When I drag one group onto another to merge them, only the first device of the dragged group gets its stored group info updated. The other devices in that group keep their old remark, so after a reload they come back in their old group or out of any group. All devices in a dragged group should be reassigned to the target group, whether that group is a new Zone or an existing one.

In the merge branch of DevicesFragment, a new "Zone" is made around a single center device, or the dragged group joins an existing group. In both cases the code takes only draggingGroup.getHeadChild(), builds its remark string with getRemarkStr, and writes it through setCustomInfo. After that it removes draggingGroup from GROUP_LIST and moves every child into centerGroup.childDevices. So the in-memory list looks right, but the stored custom info is rewritten for the head device only. That only works while a dragged group holds a single device. Once a multi-device group is dragged, the other devices keep their old gid and group name in their remark.

The fix is to loop over draggingGroup.childDevices and write the remark for each device, keeping each one's own range and passing 0 as before. The new-Zone branch uses the new groupGid and "Zone". The existing-group branch uses centerDevice.gid and centerDevice.groupname. The center device's remark and the later list bookkeeping stay as they are. A test should drag a group of two or more devices onto a single device and onto an existing group. It should check that every dragged device gets a remark with the target gid and group name, not only the head device.